Event lists (by date, search, date range, by speaker, activity feed) mark an event as in "my schedule" even after the user has removed it from the schedule. When an event has several schedule entries, for example an old removed one and a new active one, it shows up more than once. Entries of other object types with the same id can also mark an event. The attendee's own schedule list still includes removed entries. Only active event entries should count. Every event should appear once, and events not in the schedule should still be listed.

Today the event queries that need a "is this in my schedule" flag select `*, myScheduleId` from Events and LEFT OUTER JOIN UserInfoDB.MySchedules using the simple column form of setJoinClause, matching objectId to eventId and nothing else. That form only writes an equality between the two columns. Any MySchedules row whose objectId equals the event id joins, whatever its objectType and whatever its qmActive. Schedule entries are soft-deleted: a removed entry stays with qmActive 0, and the schedule DAO's findEntry orders by qmActive DESC so an active row beats "older removed ones". So one event can carry several rows. Each of those rows gives the event another result row, and a removed one still fills myScheduleId. That is why removed events look scheduled and sometimes repeat.

The attendee schedule query is a separate case. It uses an INNER JOIN and already filters MySchedules.objectType in its WHERE clause, but it does not filter on qmActive. There the fix is simply another where clause on MySchedules.qmActive = 1. Putting the filter in WHERE is correct for an inner join, because rows without an active entry should disappear from that list anyway.

For the left joins, the WHERE approach would be wrong. A condition on MySchedules columns in WHERE would throw away every event that has no matching schedule row, which turns the listing into "only my events". The filter has to be part of the ON clause. The query builder already has a raw join form, setJoinClause(type, table, condition, true), and the activity feed query uses it for its ActivityFeed join, built from QMDatabaseQuery.createParameter pieces joined with " AND ". I'll follow that same pattern. I'll add one private helper that builds the condition: MySchedules.objectId = Events.eventId, MySchedules.objectType = getObjectTypeName(), and MySchedules.qmActive = 1. Then the date, both title-filter searches, the date-range query, the speaker query and the activity feed query all use that helper, so the condition can't drift between them. I'll probably leave MySchedules unqualified in the condition. The content database doesn't have that table, so the name should resolve to the attached one. I still need to check how createParameter renders the literal values, to be sure "1" and the object type name compare correctly against the stored column types.

Adding objectType also stops meeting entries from flagging an event when the ids happen to collide. It also keeps these left joins consistent with the inner-join schedule query, which already checks objectType. The speaker query reaches Events through EventSpeakerLinks rather than selecting from it directly. Since Events is joined by name there, Events.eventId in the ON clause still resolves. The other filters these queries apply (date, title, qmActive on Events) stay as they are.

One duplicate case remains. If there were ever two active rows for the same event and type, the event would still repeat. The schedule DAO looks up by objectId, objectType and attendee and prefers the active row, which suggests it reactivates an existing row rather than inserting a second active one. It's worth a look when touching add/remove.

Tests should seed an event with one removed and one active entry and expect exactly one row carrying the active myScheduleId. An event with only a removed entry should come back once with a null myScheduleId. An event with no entry should still be listed. An entry with a different objectType should not mark the event. The attendee schedule list should drop removed entries. A toSql check on one of the event queries would also pin the exact ON clause text.